The test for fetches that wait on a network change only checks that the first connectivity broadcast triggers a fetch. It does not check that the waiting list is then cleared. A second network event should fetch nothing, and today nothing would catch a repeated or leaked fetch.

The existing test sends a CONNECTIVITY_ACTION broadcast, waits for one fetch with awaitFetches(1), and asserts that TDRemoteConfig.getData() now holds "k" as 1. After that it stops. It never checks what happens on the next connectivity change. If the pending fetch stays queued after it runs, every later network event would send another request. I want the test to pin down that the queue is emptied once it is served.

To do that, I send a second CONNECTIVITY_ACTION broadcast and then make sure any work it could have triggered has actually run before I count requests. Waiting for a fetch count doesn't work for a negative assertion. So I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()), which delivers the broadcast, and then call flush(), which probably drains the SDK's background work. Only then do I assert that fetches().size() is still 1. This needs an import of android.os.Looper. No production code changes.